When a successful response from the equipment image store call can't be turned into a JSON object, or something else throws along the way, the error is only logged. The caller's callback never hears back, so the screen waits forever. Any such failure should reach the caller as a failure, using the usual web-service error message.

Right now `onResponse` in `Store()` re-parses the Gson body into an org.json `JSONObject` and hands it to `CallBack.OnSuccess`. Both catch blocks only call `Helper.WriteToLog`, so a parse error leaves the caller without either callback. The comment even admits the callback "receives nothing then". The non-successful branch already reports via `OnFailure`, so only the success path has this gap. For a `JSONException` the object was never built, so I can always call `CallBack.OnFailure(Global.WSCallExceptionErrorMessage)` there.

The generic `Exception` branch is trickier. The exception might come from inside `OnSuccess` itself, after parsing worked. Firing `OnFailure` then would give the caller two outcomes for one request. So I hoist `r` out of the try, start it at null, and only report failure if `r` is still null. That means parsing never finished, for example when `body()` is null. A test should check that a malformed or null body yields exactly one `OnFailure`, and that an exception thrown from `OnSuccess` does not also trigger `OnFailure`.